Screens disagree about whether the user has paid. This game screen and others decide premium behaviour from a separate premium flag rather than the purchase state the rest of the app uses. Offers, ads and dialogs should follow one purchase state on every screen, so paying users see consistent behaviour.

In this click listener, premium status is read in two places. The offer views in the dialog are shown when the stored "Purchase_Sp" value is false and `showPremiumInDialog` is non-zero, and `AppConfig.isPremium` is the default for that key. On the other path, the timer callbacks are removed, and a new `Dialog` is built only when `AppConfig.isPremium` is false. If that flag and the purchase state kept in `mlkit.logging.AppConfig` differ, a paying user can still get the offer and the non-premium dialog here. I will read `mlkit.logging.AppConfig.isPurchased` directly instead of trying to keep two flags in step. I will use the fully qualified name, probably because this file still needs the other `AppConfig` for other things.

One edge case: when "Purchase_Sp" has never been stored, its default now follows `isPurchased`. The timer is still stopped on both paths. The other screens get the same change, several through a changed import alias. Whether `isPremium` still has any readers needs a look. Tests should cover two cases. With `isPurchased` true, the offer views stay hidden and no dialog is built. With it false, `showPremiumInDialog` non-zero and the key unset, the offer views are shown.